The presenter lifecycle hooks are named onAttach and onDetach across the project's presenters and view models. These names read like Android view callbacks and are easy to confuse with them. The hooks should be renamed to start and stop everywhere. SmartOtpPresenter also imports BlankRequest from a package path that needs correcting.

SmartOtpPresenter implements SmartOtpContract and overrides onAttach and onDetach as empty methods. The same pair is overridden throughout the codebase, in presenters such as DetectPresenter, PromotionPresenterImpl and LockAccountPresenterImpl, and in view models such as SuccessViewModel. The methods are declared in a shared contract, probably a common base interface. Renaming them in one implementer would break its @Override, so the base declaration and every implementer have to change together. The callers that invoke these hooks, probably in the base activity or fragment, still need a look. Otherwise nothing calls the renamed methods, and PromotionPresenterImpl's cleanup that clears disposables would silently stop running.

In this file the bodies stay empty, so behaviour here is unchanged. I am also moving the BlankRequest import from data.network.api.request to data.remote.api.request to match where that class now lives. A compile of the whole module is the real check. Beyond that, a test should confirm that stop on a presenter holding subscriptions still clears them.